The title-box height and the standard button height are hard-coded as raw numbers (100 and 80) across many screens. The highscores screen's content table repeats the header height. Changing the header or button size means hunting down every copy. The sizes should be defined once and shared.

HighscoresScreen sizes its highscoreBox so it fills the screen below the title box. Its height is the screen height minus convert(100) for the header and minus convert(30) for the margins. That 100 is the same value AbstractScreen uses for the header background image's height. Nothing ties the two together, so if the header grows, this box would overlap it. The same pattern appears in the About, Settings, Stats and Support Us screens, and those also repeat 80 for button heights.

I'll replace the literal with a shared HEADER_HEIGHT constant, statically imported from the util Constants class, which probably still needs creating with the value 100. I won't use a getter on AbstractScreen, because the button height isn't tied to the base screen and both values belong together. This screen has no 80-high button, so it only needs the header constant. The convert(30) margin and the y offset of convert(110) in AbstractScreen stay literal for now.

Layout shouldn't change. A check that highscoreBox keeps the same bounds would pin that down.